If a first launch stops before the bundled "None" effect is copied and unpacked, its folder is left empty. Later launches treat that empty folder as ready, so the effect never gets its files. Any later launch should unpack it again.

In MCHomeActivity the only readiness check for an effect's unzip directory is file_filtfinal.exists(). The directory is created with mkdirs() before the download call, so a launch that stops between that point and the end of the copy leaves behind an existing but empty folder. From then on is_filtfinal is true and the download/unpack step is skipped for good. I plan to count the directory as ready only when list() returns a non-null, non-empty array. Null covers both a missing folder and a read failure. Checking for one specific file such as config.json would be narrower, but it ties a generic check to one effect's layout. Non-empty is enough to catch this failure mode. A folder left half-filled would still pass, though, and that is worth a later look.

The test should create the None_data folder empty, start home, wait until the folder has entries, and then assert that config.json is a file.